The one-click login callback in OneClickAuthSdk is hard to read. Its lambda names the unused int argument `resultCode` while the real result code from the JSON sits in `resultCode1`. Rename things so the names match their roles. Login behaviour must stay exactly the same.

Right now the loginAuth callback on genAuthnHelper takes the SDK's int code as `resultCode`. The comment above the call says that int is ignored and the code is read from the JSON. Because the parameter already holds that name, the string from `jsonObj.getString("resultCode")` lands in `resultCode1`. That string is what gets logged and compared with "103000", which decides whether we go on to the token exchange or close the loading and bring back the SMS dialog. The result is that the meaningful value has the awkward name and the ignored value has the clear one.

I'll rename the lambda parameter to `code`, which frees `resultCode` for the JSON string. I could prefix the parameter with "ignored" or write an extra comment, but the existing comment already explains that the int is unused. A short neutral name is enough. This is a rename inside the lambda only. The log text, the "103000" check and the token path stay as they are, so nothing outside the lambda needs to change. I don't need a new test; existing behaviour around the "103000" branch should just keep passing.